When an expense is deleted from its receipt, the receipt closes, but the transaction history list it was opened from still shows the deleted expense until the user refreshes it by hand. After a delete, the history list should reload by itself so the removed expense disappears at once and the list stays accurate.

Today the expense receipt in EndTransactionDetailFragment observes observeDeleteSuccess and simply calls activity?.finish(). Nothing tells the caller that anything changed, so the history screen returns showing stale data. The amount-change path reloads the receipt itself, which is fine. The history list probably launches the detail through an activity-result launcher. The cleanest signal is to set RESULT_OK before finishing, so the list can reload in its result callback. Reloading on every resume would also work, but it costs a fetch each time any receipt closes. Whether the list actually reloads on RESULT_OK still needs a look.

The existing ExpenseTest opens the receipt directly through HistoryTestSupport.detail. That skips the list entirely, so it cannot catch this. I'll rework it to open the history list, tap the "GajiBudi" row, change the amount, delete, and then assert two things. The backend no longer has the receipt. Back on transactionHistoryRecyclerView, the list is shown and "GajiBudi" is gone.